The tab strip's animated horizontal scrolling relies on an in-project helper, ScrollAnimator, imported from an odd top-level `animation` package. We want to drop that helper and have the tab view use a maintained, general-purpose property-animator library for its scroll animations. The visible behaviour must stay exactly the same: selecting the first tab, the last tab, or moving left or right between tabs still scrolls smoothly over 300 ms. Relying on a standard dependency means less custom animation code for us to maintain.

Right now ListTabView, a HorizontalScrollView, animates scrollX through ScrollAnimator.animate(this).scrollX(...).setDuration(300L).start(). It does this in four places. For the last tab it scrolls to frameLayout.width minus width. For index 0 it scrolls to 0. For the Right and Left directions it scrolls to a computed tabLeft, and only when tabLeft is not 0. The helper is ours to maintain, and its package name, `animation`, sits outside the app's namespace, which is unclear and easy to break.

ViewPropertyObjectAnimator from com.bartoszlipinski.viewpropertyobjectanimator exposes the same fluent shape: animate(view), then scrollX, setDuration and start. That lets me swap the import and the receiver at each call site and leave the offsets, the 300L duration and the tabLeft != 0 guards exactly as they are. I could write a plain ObjectAnimator.ofInt(this, "scrollX", ...) at each site, but that scatters boilerplate across four branches. The library keeps the call sites readable.

Beyond this file, the build script needs the library dependency added. The old ScrollAnimator source can probably be deleted, but first I have to search for other callers of it. One point to check is that the library animates scrollX on a HorizontalScrollView from its current value, the way the old helper did, so rapid tab changes don't jump. A test should select the first, middle and last tabs in both directions and confirm that the final scrollX equals 0, tabLeft and content width minus view width respectively, after 300 ms.